The touch-handling panel that drives the camera view sends its PTZ and layout messages using bare integers such as 16396, 16399 and 4101. Nobody reading the gesture code can tell which command a given number means without looking it up elsewhere. A typo or a renumbering would also silently send the wrong command. The panel should refer to these messages by their names, as the rest of the app presumably does. Pan/tilt, stop, zoom and layout-visibility messages must keep exactly the values and arguments they send today, so camera behaviour does not change.

Today the panel hard-codes message ids at every place it talks to the event handler. Lifting a finger after a PTZ scroll sends 16399 with 16396 as its argument. The two scroll handlers send 16399 when the finger leaves the screen area, and 16396 with the rounded x and y otherwise. The scale handler sends 16397 when the span grows and 16398 when it shrinks. The scale-end path sends 16399 in PTZ or multi-channel mode. The layout code builds a Message with what set to 4101 and a Bundle. The log lines already call the stop message "DVROBOT_PTZSTOP", which hints at the intended meaning, but the code never says so.

The problem is readability and fragility rather than wrong behaviour. Each literal is only meaningful if you know the message table, and the same number appears in several places. If the table is ever renumbered, this file would drift without any compiler help. Replacing the literals with named constants makes the intent visible: DVROBOT_PTZ_STOP, DVROBOT_PTZ_PANTILT, DVROBOT_PTZ_ZOOMIN, DVROBOT_PTZ_ZOOMOUT and AC_MAIN_SET_LAYOUT_VISIBLE. Call sites then follow any future change to the table.

Nothing else in the code base changes alongside this, so the Msg class with these names probably already exists and is used by the receiving side. Reusing it is better than declaring private constants in the panel. Private copies would just duplicate the table and could diverge. Leaving comments next to the numbers would document the meaning but still give no compile-time link. Before switching, I need to confirm that each Msg constant has exactly the value it replaces: PTZ_STOP 16399, PTZ_PANTILT 16396, ZOOMIN 16397, ZOOMOUT 16398 and AC_MAIN_SET_LAYOUT_VISIBLE 4101. A mismatch would quietly change which command the camera receives.

I also have to keep argument positions intact. The finger-up path passes PANTILT as the second argument to a stop message. That is deliberate, since it tells the handler which motion to stop, so the second argument becomes Msg.DVROBOT_PTZ_PANTILT rather than being dropped. The pan/tilt calls keep their two int arguments in the same order. The single-argument stop and zoom calls stay single-argument, so the same sendMessage overloads are chosen as before. The Message.obtain path only changes the what field. The Bundle contents and keys stay as they are.

I am leaving the log strings alone. They already use a descriptive name, and editing them is not needed. The gesture thresholds, the out-of-area checks against getScreenWidth and getScreenHeight, the m_scroll and m_scale flags, and the quad-page switching logic all stay as they are, so the timing of when messages fire is unchanged. I should also check whether other literals in this file correspond to message ids. Any that do should be named the same way for consistency.

A test should pin down that behaviour is identical. It should assert that each Msg constant equals the number it replaces, so a future renumbering breaks loudly here rather than in the field. Where practical, it should drive the gesture paths with a mocked event sink and check the emitted ids and arguments. Lifting after a scroll should yield stop with pan/tilt as its argument. Scrolling in area should yield pan/tilt with the rounded coordinates, and scrolling out of area should yield stop. Pinching outward or inward should yield zoom-in or zoom-out once per gesture. The layout path should yield the layout-visible message with its bundle.